On the ad screens, tapping the central ad banner often does nothing, while taps up and to the left of it open the ad link. The tappable area should match exactly where the banner appears so players can open the ad by tapping it.

In the pointer handling for GameState 14 and 15, the banner hit test passes isInside a left edge of width/2 minus the full width of fallbackAdImage, and a top edge of height/2 minus its full height, with the image's full width and height as the size. If the banner is drawn centred on the screen, which is probably the case given the centred anchoring used elsewhere, this rectangle sits one whole image size up and to the left of the centre. Its bottom-right corner lands on the screen centre, so only the banner's top-left quarter responds, and a patch of empty screen beside it opens the link too.

The fix is to subtract half the image's width and height instead, and keep the full width and height as the size. That centres the rectangle on the screen. I would rather keep the existing rectangle form of isInside than switch to a centre-and-radius check. Integer halving of an odd dimension moves the rectangle by at most a pixel, which does not matter. The download-strip check in the same branch should be checked separately. A test should confirm that a tap at the screen centre and taps near each corner of the banner open the link, and that a tap in the old upper-left area outside the banner does not.